The shichen almanac list in YiJiAdapter reads fields of AlmanacBean2 that the data helper never fills: nongTime, luckType, time, chong and zhuShen. As a result the period ganzhi, ji/xiong icon, period name, clash and fortune text come out blank or wrong. The rows should show the values the helper actually computes.

Right now YiJiAdapter binds timeText1 to bea.nongTime and picks the ji icon when bea.luckType equals 1. It fills timeText, moonText and angelText from time, chong and zhuShen. AlmanacBean2 has both these leftover fields and the ones CalendarCardDataHelper populates. The helper currently writes shichen, ganzhi, dayTimeIndex, chongSha and fortune, so the adapter's fields stay at their defaults. The card and the share view have the same problem under other names (nongLiTime, timeNong, zhiShen). The root cause is duplicate fields in the bean.

Patching each view on its own won't fix this. I'll settle on one set of names: ganZhi, jiXiongFlag, shiChenName, chongSha and jiXiong. I'll make the helper write those and delete the duplicates from the bean. The compiler will then flag every reader I still need to switch, including this adapter. The ganzhi text is set twice in the adapter. That is harmless, and I'll leave it. The icon condition stays at exactly jiXiongFlag == 1, and any other value shows xiong.

A test should build a bean with the helper and check that the adapter row shows the shiChenName, chongSha and jiXiong strings. It should also check that the icon follows jiXiongFlag.